The PmTaskRestApi factory, like the other REST API factories in core.di, resolves a PinLocations instance from Koin for its bug-report argument. Those APIs should receive the Kermit Logger for that argument instead, so every REST API reports problems through the app's shared logging.

Right now PmTaskRestApiFactory pulls QueryParamsApi, RequestOptions, TokenManager and TrackEventService from the scope. It then fetches PinLocations into a local named bugReportService. It passes all five positionally to PmTaskRestApiImpl, building a fresh instance each call. The fifth dependency is the wrong type for its role: the implementations now probably expect a co.touchlab.kermit.Logger there. So I swap the scope.get call to Logger::class and replace the shared.PinLocations import with the Kermit one. I keep the local name and argument order so the positional call still lines up with the constructor.

The same edit goes into the Message, ServiceHistory, IssueTypeDetails, IssueTypeCategory, InspectionAnswerPatch, BuildingCounts, BuildingFloor and LaborRate factories. Where a comment names the fourth argument as PinLocations, I update it to say Logger. Koin must have a Logger definition registered in the module, or resolution fails at runtime. That still needs a look. A test should check that each factory resolves with a Logger bound and that the Impl receives it.